The new-themes tab in the theme store shows nothing. The activity never sets up its screen: there is no grid of themes, the filter button does nothing, and the themes it reads are never shown. The filter popup's style group also comes up empty, because the tags of the loaded themes never reach it. What I want is a working tab. It lists every store theme until a filter is chosen, then shows only the themes that carry the chosen tags. Labels should update when a theme is downloaded or uninstalled.

Today NewThemeTabActivity has its fields: themes, filteredThemes, an adapter slot, a main-looper MessageHandler and probably rootLayout, styleTags and selectedTags. It also has loadThemes, which reads the kept theme list (or the server's) into themes under a lock. It has no onCreate, so nothing inflates a layout, creates the adapter, hooks up the filter button or starts the load. Because adapter is never assigned, any code that touches it would fail. loadThemes also stops after filling themes. It never collects tags, so the style group of the filter popup has nothing to offer, and it never moves anything into filteredThemes for the grid.

In onCreate I set the new_theme_tab_activity layout and keep new_theme_root as rootLayout. I build a ThemeLatestAdapter2 over filteredThemes and put it on the new_theme_grid GridView. The filter button gets a ClickDispatcher of kind 19, which opens the popup. The load runs off the main thread through FilterLoadRunnable. For label refreshes I register an AppBroadcastReceiver of kind 6 with ContextCompat as not exported. It listens for the package's action_theme_download_label and the uninstalled-theme action, and onDestroy unregisters it. I am reusing the project's existing dispatcher and receiver classes rather than writing anonymous listeners, to match how the other store screens are wired.

In loadThemes I gather the tags of every loaded theme into a LinkedHashSet, so duplicates collapse but server order is kept. That order is what makes "Blue" land at a predictable position in the popup. styleTags is replaced inside the same synchronized block as themes. Then I post to the handler to fill filteredThemes from themes and notify the adapter. I do this only when selectedTags is empty, so a filter the user applied while the load was in flight is not overwritten by the full list. The copy happens on the main thread because the adapter reads filteredThemes there.

FilterConfirmListener also needs a fix. It currently dismisses the popup and then calls sendEmptyMessage(6). The dismiss listener redraws the grid before message 6 has filtered anything, so the grid shows stale results. I switch it to dispatchMessage with message 6 before popup.dismiss(). That way the filtering runs synchronously and the redraw on dismiss sees the new filteredThemes.

The test builds the activity with Robolectric and waits until filteredThemes holds both themes. It clicks the filter button, takes the latest popup, and checks that the second style chip reads "Blue". It then clicks that chip and confirms. It should pin down that the adapter count is 1, that the remaining theme is "Ocean", and that the popup is no longer showing.